The viewer's test class has grown repetitive. Nearly every test wraps event-thread work in a multi-line lambda that returns null. There are two near-identical click helpers. The open-a-sample-PDF setup is repeated everywhere, and two tests hand-roll their own wait or poll loops. The file-handle check is longer than it needs to be. I want the class trimmed so each test reads as its scenario, with the same behaviour still verified. A missing file should also be checked through the path-string overload of loadPdf, not only through the File overload.

Right now onEdt runs a Callable inside invokeAndWait and passes the value and any exception back through two AtomicReferences, rethrowing the raw exception. Callers that do not need a value still have to write a block lambda ending in return null. I can fold all of that into a FutureTask handed to invokeAndWait, then call get(). The catch is that a failure then arrives as an ExecutionException rather than the original exception. So the missing-file test has to catch ExecutionException and check that its cause is a RuntimeException. While I am rewriting that test, I will loop over both the File and the String overloads of loadPdf with a missing path, which closes the coverage gap. For work that needs no result, such as pack, setSelectedItem, or the Close click before asserting isDisplayable, I will call SwingUtilities.invokeAndWait directly.

Most tests open a blank PDF of n pages in a new UsaidBox titled "t", so a small open(pages) helper covers that. In the string-overload case I will load a 2-page file, so the expected label "1 of 2" shows the second load really read a different document. The tests that need the File or setOutputFileName still build the box themselves.

The click helpers merge into one click that always uses invokeLater, because a button may open a modal dialog and blocking would deadlock. awaitDialog becomes a general await: a window counts if it is showing and it is a UsaidBox exactly when the requested type is UsaidBox. If the window itself is of the type, it is returned, so the OpenPdf main test can wait for the viewer with the same helper instead of its own loop. find only needs button text now, because label lookups never pass text. I will note in its comment only that it returns the first component of the type, with the text if one is given. Closing by WINDOW_CLOSING becomes closeBox, which I will also use for the error dialog instead of disposing it directly.

The Save As test currently uses invokeLater for approveSelection and then polls up to 10 seconds for the copy to appear. With invokeAndWait on approveSelection, the chooser's modal loop ends, and the button handler resumes on the event thread to do the copy. One empty invokeAndWait queued after it then returns only once the handler has finished, so the bytes can be compared with no polling. The second Save As, into a nonexistent directory, keeps invokeLater, because the error pane it triggers is modal and is awaited afterwards.

drawnPageWidth will return a double so the assertions read plainly as a delta comparison. It will cast the viewport view to JComponent rather than JPanel, so it no longer assumes the concrete panel class. The /proc/self/fd handle count moves into a local Callable that compares each entry's canonical file with the PDF's canonical file. That replaces the stream and readSymbolicLink version with its swallowed exceptions. It is still Linux-specific, as before. The imports collapse to wildcards, and IOException and the concurrency types come in explicitly. The print test drops its fully qualified names.

Edge cases I keep in mind: await still times out after 20 seconds with an AssertionError, whose message now says window rather than dialog. find recurses into every Container child, as before. The handle test must see exactly one open handle while the viewer is open and zero after the close box, which is the behaviour that matters. All other existing assertions (the labels apart from the string-overload one, 850 and 425 pixel widths within 2, three printed pages, the chooser's preselected name, the error message prefix) keep their values.